Paying an electricity bill from the retailer app misbehaves in two ways. If the retailer's transaction PIN contains characters such as "&" or "=", the request is built wrongly and the payment fails, even though the PIN is valid. If the backend can't be reached or returns nothing, the loading dialog stays on screen and an empty or stale success dialog appears, as if something was paid. Retailers should be able to pay with any PIN, and on failure they should see the loading dialog close and a "please try again" message instead of a misleading success.

The background task in ElectricityRequest builds the EBRequest URL by hand. It URL-encodes ConsumerNo, Amount, Mobileno and CustomerName, but appends tpass raw. A PIN like "12&34" therefore splits into a truncated tpass and a stray parameter, and the backend rejects it. doInBackground then returns true unconditionally. onPostExecute always builds a SuccessDialog from menuItems, whatever the parse filled in. It never dismisses the ArtProgressDialog created in onPreExecute. And menuItems is never cleared between runs, so a failed attempt can show a previous result.

For the PIN, I'll encode tpass with Uri.encode. It encodes reserved characters and spaces as %20, so I don't need the replace trick used for CustomerName. I'm not touching uid, pwd and rid here, though they probably deserve the same look later. For the outcome, the natural signal is whether parsing produced anything. So doInBackground returns !menuItems.isEmpty(), and onPreExecute clears menuItems so each run starts empty. onPostExecute first dismisses the progress dialog if it is showing. Then it shows the SuccessDialog only on a true result, and otherwise shows a toast with R.string.please_try_again. That toast mirrors what BookingCompliants is getting for its booking failure, so the screens stay consistent. The IOException path already falls through to the return, so an unreachable host now ends in the toast rather than a blank success.

Tests should pin down two cases. First, a retailer whose PIN is "12&34" pays a bill and sees the SUCCESS message. Second, with app_domain pointed at an unreachable port, paying leaves no loading dialog, shows the try-again toast, and the latest dialog is not a SuccessDialog. The same pattern of dismissing the loader and handling failure probably needs checking in the other electricity screens, such as status lookup and history.